The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated `R` class exposes view ids under `R.id`, so these lookups do not resolve against the real resources. The bindings should use the standard id references so they compile and find their views.

Each binding's `bind` method sets `id` to an id constant and calls `ViewBindings.findChildViewById(rootView, id)`. It leaves the `missingId` block at the first null so the exception can name that view. In this class the lookups are `tv_country_code`, `tv_country_name` and `v_phone_divider`, all read from `R.ViewId`. Ids declared in layout XML land in `R.id`, so `R.ViewId` is the wrong nested class. That is probably why these bindings fail to build or point at the wrong constants.

I am switching each reference to `R.id.<same name>`. I am not adding an alias class, because the bindings should follow the platform convention. The lookup order, the null checks and the `break missingId` flow all stay the same, so the first missing view is still the one reported. The same fix covers many sibling bindings, and any other `R.ViewId` use in the project still needs a look. A test should inflate the layout, bind it, and check that each field is non-null. A second test should drop a child view and check that the exception names the first missing id.